On the phone-contacts friends screen, tapping "invite" for a contact who is not yet invited does not always open the SMS right away. When no invite code is stored in the settings yet, the tap first waits on a network request for the user's info, and only then prepares the message. If that request fails, the user sees a failure toast instead. The invite code should already be on hand by the time the list is being used, so that every invite tap opens the SMS at once, with the code and share link in the text.

Right now the click handler in PhoneFriendsContactAdapter has two paths for a contact where isInvited() is false. If activity.mSettings.inviteCode is empty, it calls AppActionUtils.getUserBaseInfo with activity.mUid. On a response with status 1 and non-null data, it stores getCode() into the settings and then calls sendSms. Otherwise it shows invite_code_failed_txt through ToastUtils2. If a code is already stored, it calls sendSms directly. So the adapter owns a network call and a settings write inside a row click, and any invite made while settings hold no code is held up by a round trip.

The code is a property of the user, not of a row, so fetching it belongs with the screen. PhoneFriendsContactActivity already has mSettings and mUid as a BaseActivity. I will make that same empty check and getUserBaseInfo call right after loadContacts() in its setup, and write the code into mSettings.inviteCode on a successful response. The adapter's invite branch then becomes a single sendSms call with the same message text, reading activity.mSettings.inviteCode.get(). Keeping the fetch in the adapter but starting it earlier would still leave a view holder in charge of network state, which I want to avoid. With the fetch gone, the adapter no longer needs the TextUtils and UserBaseInfo imports. Whether invite_code_failed_txt is still used anywhere else needs a look before anyone thinks about removing it.

One thing I still need to look at is a tap that lands before the activity's request has finished, or after it has failed. In that case the adapter reads whatever is in settings at that moment. A test should pin down three cases. With a stored code, the activity issues no getUserBaseInfo call. With no stored code, a status-1 response fills mSettings.inviteCode. An invite tap on an uninvited contact calls sendSms straight away with that contact's mobile number and the stored code in the text.